The control lookup in the MPlayer-backed PlayerImpl resolves each supported control interface by looking up its class name as a string at runtime and caching the result in a static field. The result is hard to read and fragile: a typo or a renamed interface only fails when getControl is called, and then as a NoClassDefFoundError. I want getControl to refer to GUIControl, VideoControl, MetaDataControl, VolumeControl, AdvancedImageTonalityControl and SourceControl as ordinary compile-time types, so the compiler checks them, with no change to which control is returned for which request.

Right now getControl(type) compares the requested type string against class names. Each branch uses a lazily initialised static Class field, such as guiControlClass or volumeControlClass. If the field is null, it is filled through a package-private classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then getName() is called on it. The pattern probably comes from older toolchains without class literals. It works, but each condition is a long nested ternary with an assignment inside, and the interface names live in string literals the compiler never checks.

Writing GUIControl.class.getName(), VideoControl.class.getName() and so on gives the same name string and makes the dependency visible at compile time. If one of these interfaces is missing or renamed, the build fails rather than a call at runtime. I considered keeping the cache and only swapping each Class.forName for a class literal. The cache buys nothing, though: a class literal costs next to nothing, so the six static fields and the classForName helper can go entirely. Nothing else in the file appears to use them, but I should grep to confirm nobody else reaches the package-private static classForName before removing it.

The branching logic itself stays as it is. GUIControl and VideoControl still map to the single cached MPlayerVideoControl, and only when hasVideo is true. AdvancedImageTonalityControl still needs video and builds a new MPAdvancedImageTonalityControl on every call. MetaDataControl has no audio or video guard. VolumeControl still needs hasAudio. SourceControl returns this, and anything else returns null. I need to keep the parentheses right so that both GUIControl and VideoControl sit under the hasVideo conjunction, just as they do now. A misplaced parenthesis there would quietly hand out a video control for audio-only media.

The only other edits are imports: the four javax.microedition.media.control interfaces and the two com.zalnoren.mbs.services.media.control interfaces. They must be on the compile classpath, which they presumably already are, since the runtime lookup needs them too. One small behavioural difference is that a missing class now surfaces at link time, not lazily inside getControl. For a required API I think that is preferable.

A test should call getControl with each fully qualified name on players with video and audio, video only, and audio only. It should assert the returned type, and that the GUIControl and VideoControl requests return the same instance on repeated calls. It should check that SourceControl returns the player itself, and that unknown names or guarded types without the matching media return null.